Downloading SD-card event video through H264File has several reliability problems. When the session is stopped via the play event, a failed H264-to-MP4 conversion is only logged, and the delegate is still told the download completed, handing it the raw temp H264 file instead of the event MP4. In the download completion path, a delegate or provider that has been cleared can crash the worker. The receive loop also spins without pausing on zero or unhandled error returns. The delegate should get the real MP4 on success and an error callback on failure, without crashes or busy-looping.

Right now onSDVideoPlayEvent converts tmpFile into the event mp4 path inside a try block. The catch only prints the stack trace, and then loadSDCardVideoComplete(tmpFile) runs no matter what happened. So the caller is always given the temp H264 file, never the converted mp4, and is never told when conversion fails. I want to move the completion call inside the try and pass it the mp4 file. In the catch I'll call loadSDCardVideoError with channelIndex, deviceId and the provider uid, the same error shape the download-thread path already uses.

The download-thread path in the finishing block reads the delegate field directly for both the complete and error callbacks. It also calls p2pProvider.getUid() in the error case. This runs on a background thread, and the delegate or provider can probably be cleared while it is still running. That means an NPE, and in the catch block it would hide the real exception. I'll copy delegate into a local variable, null-check it, and guard the uid lookup with a null check. I'm not adding the local-copy guard to onSDVideoPlayEvent, since it checks its own conditions first. That is worth a second look later.

The running flag is written from the event handler thread and read by receiveLoop on its own thread. Without volatile, the loop may never see the stop, so I'll make the field volatile. In receiveLoop, the existing branches handle specific negative return codes, and the "session cant be used anymore" case breaks out. Any other ret of zero or below currently falls straight through and polls again immediately, which burns CPU. I'll add a final branch that sleeps 30 ms for ret <= 0. It has to come after the specific error checks so those still take priority. The InterruptedException it can throw is already covered by the surrounding catch of Exception.

Tests should check three things. With a forced conversion failure in onSDVideoPlayEvent, loadSDCardVideoError is called and loadSDCardVideoComplete is not. On success, the completion callback gets the event mp4 path rather than tmpFile. And a null delegate or null p2pProvider in the download finish path does not throw.